Callbacks in the app post their UI-thread work as anonymous inner Runnables. These anonymous classes make crash reports and stack traces hard to trace and keep hidden references to their enclosing objects. Each UI task should become a small, named, documented class, with behaviour unchanged.

In OrderQueryCallback.onSuccess, the JSON is parsed into an OrderCheckResponseData. If the data or its rows are null, the method returns. Otherwise it posts an anonymous Runnable that calls activity.handleOrderResponse(data), and the final local is captured implicitly. The same pattern appears in the box, activation, download and more-games code. I want every such task to be a named package-level class that takes its inputs explicitly through its constructor, so a trace names what ran.

I'll give the new runnable the activity and the parsed data. The local no longer needs to be final. The null guard stays before posting, so nothing is posted for empty responses. The runnable's field type is BaseActivity, so I need to check that the callback's activity field is a BaseActivity. I also need to check that handleOrderResponse is reachable from the package and not private. A test should confirm two things: a valid response still reaches handleOrderResponse once, on the UI thread, with the same data object, and null data or null rows post nothing.